The Java click-listener classes for the brand-sizes, onboarding and measuring-info screens call static-looking fragment methods such as YourBrandSizesWomenFragment.onBottomsClick(fragment, view), and the fragments don't expose them. Each fragment's button handling should be reachable as plain instance methods, so the listener classes compile and dispatch to the same logic the buttons use.

In YourBrandSizesWomenFragment, each button's behaviour lives only inside an anonymous lambda passed to setOnClickListener. The close button pops parentFragmentManager, and the dresses, tops and bottoms buttons call updateList with the matching Type and view. BrandSizesClickListener switches on an index and calls YourBrandSizesWomenFragment.onBottomsClick(this.fragment, view) and similar, but nothing in the fragment provides those. The fix is to move each lambda body into its own public instance method: onCloseClick, onDressesClick, onTopsClick, onBottomsClick. The lambdas then just delegate to them, and the listener calls this.fragment.onXClick().

I'm giving the methods no parameters instead of matching the (fragment, view) shape. None of the bodies use the view, and the fragment is already the receiver, so Kotlin companion statics with an extra argument would only add noise. They have to be public, not private, so the Java class can reach them. OnBoardingRootFragment and HowMeasuringWorkFragment and their listeners get the same treatment. The men and women handlers, the measurement branching on "Woman", and the close via the activity's supportFragmentManager all keep their bodies. A test should check that each listener index reaches the same action as tapping the corresponding button.